In MainActivity, a few local names make the playback and network code harder to read than it needs to be. The argument to playMusic is called flag even though it is the list position of the tale to play. The adapter item is held as oMap. The connectivity manager in networkAvailable is cwjManager, a name whose meaning is unclear. I would like these renamed to say what they hold, so the code reads plainly for the next person working on it. Behaviour must not change.

playMusic takes an int it calls flag. It stores it in playIndex, shows dataLoadingBar and makes btnPlay and btnNext unclickable. Then, in a runnable, it checks that flag is at least 0 and below taleList.getAdapter().getCount(). Inside a lock on mediaPlayer, it fetches the adapter item as a HashMap named oMap, stops and resets the player, sets the data source from its "url" entry, prepares and starts. Finally it sends message what 10 with the "title" entry. The value is plainly an adapter position, so "flag" misleads anyone who reads it as a boolean-like switch or a bit mask, and "oMap" says only what type the thing is. I'm renaming them to index and tale, which match playIndex and taleList. In networkAvailable, cwjManager becomes connectivityManager after its type.

I'm doing plain renames instead of a larger tidy-up, such as turning the tale map into a small class or simplifying networkAvailable's if/else. Those would widen the change and risk changing behaviour, and a rename is enough to fix readability. The index parameter has to stay final because the anonymous runnable captures it. The bounds check keeps exactly the same comparisons against getCount(), so out-of-range steps past either end still start nothing. The "url" and "title" keys, the synchronized block and the message codes stay as they are. The doc comment above playMusic talks about indexes in general and doesn't name the parameter, so it needs no edit.

These are locals and a parameter, so no caller changes. Callers pass the position as before, which I should confirm with a quick search. No test needs new assertions. An existing play-next or play-previous check, including stepping past the end of the list, should still pass, and a clean compile is the main proof.